App.exit() ends the process with System.exit(0). When the app runs under Robolectric, that call stops the whole test JVM, so the home screen's exit path cannot be tested. Exit should still close every open screen and end the app's process, but it must not take the test runner down with it.

Right now exit() copies the tracked activities, calls finish() on each, clears the list, and then calls System.exit(0). On a device that ends the app. Under Robolectric, though, the app and the test share one JVM, so any test that reaches exit() kills the run. The new home tests need to drive exit, so this has to change. I'll switch to Process.killProcess(Process.myPid()), which is the standard Android way to end your own process. Robolectric shadows android.os.Process, so the call should be intercepted rather than stopping the JVM. Closing the activities first still happens and does not change.

A test can open activities, tap exit, and then check that they are finishing. It can also check through ShadowProcess that a kill of the app's own pid was requested. Per-test state probably still needs a fresh process set up between tests, and the test harness appears to handle that.